In `Kind`, the extra integer argument that several methods take has a different name in each one: `input` in `getStateFor` and `token` in `readArray`. The Javadoc and inline comments use those names too. This makes it hard to see that these arguments play the same role. Readers may also think `getStateFor` uses its argument as real input, when it ignores it. I'd like one consistent name across these methods, with the docs and comments updated to match. Behaviour, signatures seen by callers, and the thrown exceptions should stay exactly as they are.

Right now `getStateFor(int input)` never reads its parameter. It just returns `this.index * -1972467765` inside a try block. `readArray(ByteBuffer buf, int token)` reads an unsigned-short count and throws a `RuntimeException` if the count is negative. If the count is above 5000, it throws a `RuntimeException` unless the argument equals 947727579, in which case it throws an `IllegalStateException`. Within range, that same value throws `IllegalStateException` before any element is read. The same comparison is repeated inside the int, long and string branches and their loops. The argument is a value that is compared, not data that is consumed. So both `input` and `token` mislead, and using two names hides that the two methods share the convention.

I'll rename both parameters to `check`. I'll also update the Javadoc sentence ("whatever the check") and the inline comment about which values proceed. Removing the parameter entirely might look tempting, since `getStateFor` ignores it. But `getStateFor` is an `@Override` of `Indexed`, and callers probably pass these values elsewhere, so dropping it would spread to other files. A rename is local. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. I need to replace every occurrence of `token` inside `readArray`, including the nested loop checks in all three type branches. Any one I miss would fail to compile, which makes a complete rename easy to confirm.

Nothing about the control flow changes. Tests should still pin down the existing behaviour:
- A count above 5000 throws for any argument, and the exception type depends on whether the argument is 947727579.
- That value throws `IllegalStateException` for in-range counts.
- Any other value decodes type 0, 1 and 2 arrays.
- An unknown type byte throws.
- `getStateFor` returns the same result whatever argument it is given.